The two in-memory flags in AppSettings have misleading names. "premiumUnlocked" actually means the app was told an update is required and the store page should open. "resultsViewed" actually means a push campaign page should be shown on the next home launch. Anyone reading SplashActivity, MainActivity or the messaging service is misled about what these flags do. They should be named for their real meaning, with no change in behaviour.

Today AppSettings holds two static booleans, premiumUnlocked and resultsViewed, with matching getters and setters. They live only in memory and reset when the process restarts. SplashActivity sets resultsViewed from updateNotificationId when a push extra arrives. It sets premiumUnlocked when the "app_update_required" extra is present. The messaging service also sets premiumUnlocked from the update flag. MainActivity clears resultsViewed before it opens MiotoActivity, and it clears premiumUnlocked in setRating before it launches the market page. Nothing here deals with premium access or viewed results, so the names are simply wrong. I rename the flags to campaignPending and appUpdateRequired, and the accessors to isCampaignPending/setCampaignPending and isAppUpdateRequired/setAppUpdateRequired. I also update the class comment. I keep the fields in memory, as they are now, and do not move them to persisted preferences, because that would change behaviour.

Every caller has to follow the rename: SplashActivity, MainActivity, AppFirebaseMessagingService, and the test base and tests. MainActivity's setRating becomes openStoreIfUpdateRequired, since it has nothing to do with rating. The stray "2" suffix on sendRegistrationTokenToServer2 goes too. The tests keep their existing assertions under the new names. A push leaves the campaign flag set, the update extra sets the update flag, and home clears both before it opens MiotoActivity and the store.